Tip messages after a rewarded ad or a claimed promo are scattered across several separate streams on the tip repository: success, failure, plain messages, and a signal that carries no text at all. Anything showing tips has to listen to every one of them and can easily miss a message. I want one string tip stream that every notifier writes to, so the screen listens in a single place and the reward success and no-reward messages reach the user the same way.

Right now the reward notifier sends its success text, "you earned about N" built from Formatter.formatFileSize on earned times 1000, into tipRepository.successTips. The no-reward text goes into tipRepository.failureTips. Elsewhere the promo notifier uses a messages stream, and the interstitial code emits Unit into tipFlow. So there are four ways into the tip repository, and three of them carry text. I am collapsing these into tipFlow as a stream of strings, and both branches here emit their formatted string into it.

I could instead keep the separate streams and merge them where they are collected. But every notifier would still pick its own stream, and the Unit signal has no text to merge anyway, so one string stream is simpler. Inside this function I keep the suspending emit rather than tryEmit. The function already calls emit, so it is a suspending context, and the reward message should not be dropped if the buffer is full. The interstitial callers, which switch to tryEmit(""), are a separate matter. The analytics call here also moves from sendCustomEvent to sendBundle. It takes the same bundle, keyed by ad name, and the same event name, so what gets logged should not change; I still need to confirm that on the analytics class.

Behaviour otherwise stays the same. Only ordinals 0, 1 and 2 of the ad type send a success event, and any other ordinal shows the tip with no event. The no-reward branch always sends its one event. The repository itself, the other notifiers and the UI collectors have to change with this; collectors should probably ignore the empty string that the interstitial path sends. A test should check that the success path emits exactly the formatted traffic string on tipFlow, and that the failure path emits the no-reward string. It should also check that each ordinal in 0..2 logs its own event name with the ad name, and that any other ordinal logs nothing but still emits the tip.